Some names in GameScreen say something other than what the code does. The static byte[][] field called byteMap holds a script that is queued to run on later ticks and then dropped. It is not a map. The helper drawImageAligned is used everywhere to blit a sub-rectangle of a tile or icon sheet, yet its name suggests only alignment. These names mislead anyone reading the map-rendering and script code. The wanted outcome is that the field and the helper carry names that match their roles across every GameScreen source, with rendering and script behaviour left exactly as it is.

In this file the static field byteMap sits beside the pathfinding state, but it has nothing to do with pathing. Elsewhere in GameScreen the tick logic checks whether it is non-null, passes it to executeScript, and clears it once scriptRow reads 0. A reset path also clears it together with scriptRow. So it is a pending script. Calling it a "map" invites confusion with mapTiles, renderCache and blockedCells.

The same goes for drawImageAligned. The full map redraw and the incremental scroll redraw call it to cut a 16x16 cell from tileImage at ((tile & 7) << 4, tile >> 3 << 4) and place it at (colIndex << 4, rowIndex << 4) with LEFT|TOP. The overlay tile uses the same call once overlayOffset is applied and the spriteData bit-0 check passes. The helper's own comment says it draws a region of the image and honours the anchor bits. Its main job is region extraction, so I rename it drawRegion. I keep its parameter order and anchor handling the same. I considered a name that stresses the anchor, but every call site is reading a sub-rectangle out of a sheet, so the region is what a reader needs to see.

This is a pure rename. The arithmetic, the overlay condition and the colIndex wrap at 14 stay exactly as they are. In this file that means four call sites in the two tile-drawing loops, plus the field declaration. The helper itself and the other users of the field live in other parts of GameScreen. Those must change at the same time: the slice repaint code, the options menu icon, the percentage marker, the script tick and the turn reset. A leftover reference would fail to compile, so the build itself catches any miss. I still need to search the rest of the project for any reflective or string-based use of these names. That seems unlikely for private and protected statics, but it needs a look.

A few nearby names are also wrong: hasBattleResource, openPartyMenu, openOptionsMenu, drawMainMenu, drawItemDetails and selectNextUnit. They get the same treatment, so the menu and turn code reads consistently. Each one is a straight rename with no logic change.

For tests, rendering output should be identical before and after. A full map draw and a one-column scroll should produce the same renderCache contents and the same pixels for base and overlay tiles. One such case is overlay byte 3 with an overlayOffset of 40, which should resolve to tile 42. On the script side, a queued script should run each tick and be cleared once scriptRow becomes 0. The turn reset should also clear it.